Column layouts across the settings and preference screens build their measure policy through a project-local helper, ComposeSpecs.rememberSpec. Its declared result type is inconsistent between files. These call sites should use Compose foundation's standard column measure policy, typed as MeasurePolicy, so the column layout code is uniform and easier to follow.

Right now the row-of-children block in PreferenceLambda gets its policy from ComposeSpecs.rememberSpec. It passes a horizontal SpacedArrangement of 10, the centered-horizontal alignment, columnComposer and the flags value 6. The result goes into a MeasurePolicy named rowMeasurePolicy, even though the call builds a column. Elsewhere the same helper's result is stored as ComposeSpec, SpecPolicy, ColumnPolicy or MeasurePolicyResult. That inconsistency is the real problem. It hides that each of these is the foundation column policy, and it makes a shared helper with unclear semantics the only path.

I'll call ColumnKt.columnMeasurePolicy directly with the same arrangement, alignment, composer and flags, and import ColumnKt. I'm not changing the arguments, so spacing, alignment and flags (6, 0 or 54 at the different sites) carry over unchanged. The other call sites get the same swap, and their local types become MeasurePolicy. Some of those files also need the MeasurePolicy import. It still needs a look whether ComposeSpecs.rememberSpec has remaining callers once all the files are updated. A layout test should pin down that child spacing and centering stay the same.